The web payment screen misbehaves in two situations. When the payment page reports "enter-page", the call arrives on the JavaScript bridge's thread rather than the main thread. Touching the progress bar and countdown timer from there can throw or leave the spinner showing. When the screen is opened directly with a URL and no pay item, finishing the page or reporting a purchase result crashes on the missing item. In both cases the progress bar should hide and a "pch-result" should still report a paid result to the game.

Right now the "enter-page" branch in GdWebPayActivity sets enterPage and calls checkInitStatus directly on whatever thread the page used. That is the WebView's script bridge thread, not the main thread. Views and the CountDownTimer belong to the main looper, so this can throw or leave progress_bar visible. The countdown's onFinish also reads mPayItem.pmtty whenever enterPage is false. The "pch-result" handler calls mPayItem.getGameItemId() for the ad purchase event. Both dereference mPayItem. When the activity is started with just "URL" and "jsInterface" extras, the item is probably null.

I'll post checkInitStatus through runOnUiThread instead of adding a Handler or making checkInitStatus itself thread-aware. That keeps the existing flow intact and only moves where it runs. For the null item, I guard pmtty with a null check so the else branch hides the progress bar, and I pass an empty game item id to the ad event. A few related fixes belong with this. onDestroy should cancel the timer before dropping it, so a late onFinish doesn't touch a destroyed activity. onReceivedError should only fail the page for main-frame requests, because a broken sub-resource shouldn't end the payment.

The tests need to pin both paths down. In the first, the page finishes loading and notify("enter-page") is called from a separate thread. I capture any throwable, idle the main looper for a second, and assert that nothing was thrown and progress_bar is GONE. In the second, I open with a direct address, finish the page, idle, and check the bar is GONE. Then "pch-result" with order data must yield state_code 100 from lastResult.